The production build is identified by a bare literal 3 compared against BuildConfig.PUBLISH_ENV, repeated across the client ID setup, the Retrofit base URL and the SDK init. Every production-environment check should refer to one shared named flag, so the value is readable and can be changed in one place.

RjConstant.isNeedRePepInitClientId and RjConstant.setClientId both test BuildConfig.PUBLISH_ENV == 3 to detect production. The same literal also appears in RjClient.baseUrl and twice in RjApi. A comment in RjApi already says 3 equals RjConstant.PRODUCT_ENV_FLAG, so the named flag exists and the call sites simply do not use it. If the value ever changed, these copies could drift apart and send a build to the wrong host or client ID. I will compare against PRODUCT_ENV_FLAG everywhere. Inside RjConstant that is the bare name, and elsewhere it is RjConstant.PRODUCT_ENV_FLAG. The RjClient comment and the redundant RjApi comment need updating too.

I need to confirm that PRODUCT_ENV_FLAG is 3 and is a compile-time int constant, so behaviour stays identical. A test should check that with PUBLISH_ENV set to the flag's value, isNeedRePepInitClientId returns false and setClientId picks the PRODUCT_* values.